The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the view setup code and draw lint warnings. We want them gone across the activities, starting with the VIN preview screen. The code should read cleanly, and behavior must stay exactly the same.

In ShowVINActivity.onCreate, each view lookup carries an explicit cast: et_show_vin to EditText, iv_show_vin_img to ImageView, and the two TextViews plus titlebar_fl_back as a FrameLayout. findViewById is now generic and infers its return type from the assignment target, so each cast adds nothing. I'll drop the casts and let the field types drive inference. The fields are already declared with concrete types, which is probably why the plain assignments compile. I'm not touching the one remaining cast, where getLayoutParams() becomes RelativeLayout.LayoutParams. It isn't a view lookup, and it still needs the cast.

This only compiles if compileSdk is new enough to have the generic signature. That is worth confirming in the build config. It is a pure refactor with no change at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup belongs in ScanVINCodeActivity, SettingActivity, CameraActivity and MoreActivity for consistency. There is no new behavior to test. A successful build, plus opening each screen once to confirm that the views bind and the click listeners fire, is enough.